The plot form and the sites screen use local names that say nothing about what they hold. These include whatsisname, patrona and patrona1 for the list of site names and each site's id and name, parcelaTropper for the lookup of an existing plot with the same name, and comosellama, negrita1/negrita2 and mal in the sites fragment. There are also leftovers: an unused clones field in the form and an unused Delegates.notNull variable in the fragment. Anyone reading or fixing the site dropdown or the duplicate-name check has to work out what each variable means. I want descriptive names and no dead declarations, with no change in behaviour.

In the form, two blocks observe obetenerSitios() and build the dropdown for input003. The first sits in the creation path and the second further down in the edit path. Each loops over sitioItems, stores id_sitio into patrona (never read there), appends the nombre held in patrona1 to whatsisname, and builds an ArrayAdapter from that list inside the loop. Further down, a new plot's name is checked through parcelaTropper = existeName(nombr). It observes once, removes its own observers, and compares it?.naame with nombr. The private clones field is declared but, as far as I can tell, never read or written, so it is probably safe to drop. I still need to check the rest of the file before removing it.

Nothing here is broken. The problem is readability. These names are private and local, so giving them domain names costs nothing outside the class. The dropdown list becomes nombresSitios, and each item's values become idSitio and nombreSitio. The form's duplicate-check LiveData becomes parcelaExistente, because it holds the plot that already has that name. I keep idSitio even though it is unused. Deleting it would be a separate cleanup, and I don't want a rename mixed with logic changes. For the same reason I leave the adapter being rebuilt inside the loop exactly as it is. The existing comment explains that only the last assignment holds the full list, and restructuring that belongs in its own change. I keep the var/val choices as they are.

The sites fragment has the same mess and should use matching vocabulary. comosellama becomes nombresSitios, negrita1/negrita2 become nombreSitio/idSitio, and the observer parameter mal becomes sitio. The nermal Delegates.notNull variable is never assigned or read, so it goes along with its comment and the kotlin.properties.Delegates import. I have to rename every use, including the empty-list fallback adapter after the loop, and the id string that goes into idclaveS. In the form, parcelaExistente has to be renamed in four places: the declaration, the assignment, observe, and removeObservers. Missing one would fail to compile, which is the main guard here.

For verification, the build has to succeed. The plot form's site dropdown and the sites list should still show every site name. Picking a site should still set nname to its id and fill the name field with its name. Saving a new plot whose name already exists should still be blocked by the existeName check. A quick UI test that inserts two sites and a plot with a duplicate name would pin down that this behaviour stays the same.